When renaming a class, if the server answers with an error code other than success (-1) or duplicate name (21), the progress dialog just closes and nothing is shown. The user should see a general "修改失败，请稍后重试！" failure message so the failure is not silent.

In the rename callback in ClassManagementActivity, pd.dismiss() runs first. Then, when error is null and result is non-null, the code reads errno via DDApiClient.getResponseErrorCode. A value of -1 updates the label and sends the broadcast. A value of 21 shows error_class_with_same_name_exists. Every other code falls out of the if/else-if chain with no feedback, and the comment above it says so. The outer else branch, for a network error or a null result, already shows "修改失败，请稍后重试！". So a server-side rejection with some other code looks like nothing happened.

The simplest fix is a final else that calls DDUtils.showErrorDialog with that same string. This keeps the message the same as the transport-failure path, and I'll update the comment to match. I'm not adding per-code messages because I don't know the other codes. A test should check three things: an unknown errno shows the general dialog, 21 still shows only the duplicate-name message, and -1 shows no dialog.